When the goods detail screen (FMGoodsDetailActivity) is closed, its embedded web view stays alive. It can keep loading and hold onto the activity, which wastes memory and may leak it. Closing the screen should fully release the web view.

Right now onDestroy in FMGoodsDetailActivity only calls super.onDestroy(). The webView field keeps its page, any load still in progress, and its tie to the activity context. A WebView that is still attached to the layout when the activity goes away is a common source of leaks and of work running after the screen has closed. The fix belongs in onDestroy. If webView is non-null, I stop loading, detach it from its parent if that parent is a ViewGroup, call destroy(), and null the field. All of this runs before super.onDestroy(). Detaching before destroy matters, because destroying a WebView that is still attached can trigger warnings or crashes on some Android versions.

The null check covers the case where onCreate never got as far as creating the view. The instanceof check guards against a parent that is null or not a ViewGroup. I need to import android.view.ViewGroup, and I don't expect other code to need changes. A test should open the activity, finish it, and check that the WebView is destroyed and the field is null, and that the activity is not retained afterward. Finishing before the page finishes loading should not crash.